Opening a generated PDF through the "Open File" chooser fails on newer Android versions. The viewer either cannot be launched or cannot read the document. The PDF should open in any installed viewer, the same way it does on older devices.

Right now the code builds a content URI with FileProvider.getUriForFile using the "com.LanriNix.provider" authority and then ignores it. The intent's data is set from Uri.fromFile(target) instead. Handing a file:// URI to another app through ACTION_VIEW is rejected on newer Android (it raises a FileUriExposedException). Even where that doesn't happen, the viewer usually can't read a file that belongs to our app. So the fix is to put the content URI we already have into the intent. Setting the data alone isn't enough, though, because the receiving app also needs temporary read access. I'll OR FLAG_GRANT_READ_URI_PERMISSION into setFlags alongside FLAG_ACTIVITY_NO_HISTORY. That keeps the back-stack behaviour the comment describes.

Some things still need checking. The provider has to be declared in the manifest with that authority and grantUriPermissions enabled, and its paths XML has to cover the directory that target lives in. Otherwise getUriForFile throws. I should also check whether the grant carries through the Intent.createChooser wrapper on the oldest API level we support. A test should confirm the intent's data uses the content scheme and that both flags are set.